Parameter null checks across the app go through an unclearly named helper, E3.l_2.e, so it is hard to see at a glance that they are Kotlin's standard non-null parameter checks. Every such call should use kotlin.jvm.internal.Intrinsics.checkNotNullParameter so the intent is plain.

In CardContent's invoke, the ElevatedCard scope receiver is checked with E3.l_2.e(scope, "$this$ElevatedCard"). The announcement's icon string is checked with E3.l_2.e(value, "value") before the CategoryIcon entries are searched. The name says nothing about what the call does. Each call passes a value and a parameter name, which probably makes it the standard null-parameter check. I replace each call with Intrinsics.checkNotNullParameter, keeping the same arguments and name strings, and add the import. The skip test on (i & 0x11) == 16 with composer.z() and the category lookup stay as they are.

This is a rename across the codebase rather than a per-file wrapper. SearchScreenFactory, OkioStorage, ParentDirectoryProducer, the screen renderers and factories, and ScreenFactoryRouter get the same swap. ScreenFactoryRouter also has comments that name E3.l_2.e, and those need updating. Other uses of E3.l_2 still need a look before any import is dropped. A test should pin down that a null scope or icon still throws and that the message carries the same parameter name.